The connectivity check still codes against the reactive library through cryptic single-letter names (b.a.d.f, b.a.o, k_2 and methods a/b). These are hard to read and don't match the RxJava 2 API the rest of the app is moving to. It should use the standard io.reactivex types and method names, with its behavior unchanged.

Right now ConnectivityCheck implements b.a.d.f<Boolean, b.a.o<Boolean>>, and its single method is named a. When the incoming flag is true, it reads the active NetworkInfo from ConnectivityManager and emits k_2.b(info != null && info.isConnectedOrConnecting()). Otherwise it emits k_2.b(false). The meaning of these names is unclear, and they stop anyone reading the code from seeing that this is a plain flatMap function. The sibling mappers (AvailabilityMapper, NetStatusMapper, the wx and qq mappers) are being moved to io.reactivex.functions.Function, ObservableSource, Observable.just and Observable.empty, so this class should match them.

I will map k_2.b(value) to Observable.just and keep the logic as it is: the null NetworkInfo guard, the false branch, and the check going through monitor.context. The method must be renamed to apply so it still overrides the interface, and the callers that pass this into flatMap need a look to be sure they accept the new Function type. A test should pin three cases: true with a connected network emits true, a null active network emits false, and a false input emits false.